The indentation in the player wrapper that exposes the system video view through the PLDroid-style and IMediaPlayer-style listener API is tabs, while the code it is meant to sit alongside probably uses four spaces. Several small neighbouring helpers have the same mismatch, and one remote-protocol helper is mismatched the other way. This makes files look ragged in editors and turns later reviews into whitespace noise. Please bring these files into line with the indentation their surroundings use. Behaviour, signatures and comments must stay exactly as they are.

PLDVideoView is a FrameLayout that creates a MyVideoView in its constructor and adds it at MATCH_PARENT in both dimensions. It gives callers the method names they would expect from the PLDroid player. setAVOptions is an empty no-op, documented with "the system player takes none". The four listener setters wrap IMediaPlayer listeners in MediaPlayer ones and pass null where the IMediaPlayer argument would go. start, pause, isPlaying, getDuration, getCurrentPosition, stopPlayback and resetSurfaceView delegate directly. seekTo narrows its long argument to int. The logic is fine. The problem is that every line in the class body is indented with tabs.

The same tab style appears in MyVideoView, StringHelp and the PlayerViewCall interface. The remote-control ByteHelp is indented with four spaces. My reading is that each area of the code has its own convention and these files were written against the wrong one: the player-side files should use four spaces, and ByteHelp should use tabs like the rest of the remote code. I still need to confirm that reading against a few neighbouring files in each package before I commit to a direction.

I am limiting this to re-indentation. I considered also tidying things while the files are open. Examples are the null passed as the IMediaPlayer argument in the wrapped callbacks, and the (int) cast in seekTo, which truncates positions beyond int range. Changing either would make a formatting-only change carry behaviour changes, and that makes the history harder to bisect. So tokens, braces, line breaks and comments stay identical. That includes the doc comments on setAVOptions, resetSurfaceView and playTime2Str. The long ternary in playTime2Str keeps its continuation line, now indented with spaces.

The edge cases are about whitespace, not runtime behaviour. Continuation lines need consistent treatment. In StringHelp the ": String.format" line sits two levels deeper than the return, and it should keep the same relative depth after conversion. Anonymous inner classes nest three levels in PLDVideoView's listener setters and in MyVideoView's constructor, and each level should map to exactly four spaces. Blank lines between members should stay empty, with no trailing spaces added. For ByteHelp the conversion runs the other way, so each four-space step becomes one tab.

Nothing outside these files should need to change. No signatures move, so callers of PLDVideoView, the FullScreenCall-derived PlayerViewCall, and users of ByteHelp's intToBytes and bytesToInt are unaffected. If the project has an editor config or formatter settings per module, it is probably worth checking that they agree with this split, so the next auto-format does not undo it. I will look for those rather than assume they exist.

A test here mostly means proving nothing changed. A whitespace-insensitive comparison of each file should come out empty. The module should still compile, and any existing tests should still pass. If I want something concrete pinned down, the behaviour described in the comments is a good anchor. playTime2Str(3725000) should still give "01:02:05", and an under-an-hour value should still use the two-field form. ByteHelp's intToBytes and bytesToInt should round-trip a value big-endian. Those checks guard against an accidental edit slipping in alongside the indentation.